The helper that runs a user-scoped cloud request and then clears local data can use a stale access token. It also reaches into the auth manager's raw state and a messages object that the repository no longer offers. It should get a fresh session token, check the current session's user, report through the repository's toast, and accept value-returning callbacks.

Right now ClearUserDataIfSession takes its token from repository.auth.accessToken(). It runs block inside runCatching only when that token is non-null. Then it decides whether to report by casting repository.auth.manager.state.value to AuthSession? and comparing its userId. The report calls onCleared and repository.messages.show. CloudSyncRepository now exposes auth internally, takes a toast callback of type (String) -> Unit, and reads the user from auth.sessionState elsewhere. So this class should use the same sources: refreshSession() for the token, sessionState.value?.userId for the ownership check, and repository.toast(message). A cached token may have expired, which is probably why requests fail silently. Refreshing first should give block a usable token, and a null result still falls through like a failed request.

I'm loosening onCleared to () -> Any? so callers can pass lambdas whose last expression returns a value. The user check stays. A sign-out or account switch during the request must still produce no callback and no toast. Tests should cover three things: a null refresh result skips block, a thrown block still reports, and a changed sessionState userId suppresses both the callback and the toast.